The class holding the upload preference keys is spelled `UplaodPreferenceKeys`. Every caller, including the song upload manager, has to repeat the typo. That makes the keys hard to find and easy to mistype, so the class should carry the correct spelling everywhere it is used.

The rename must not change stored data. Songs saved before an update, including the temporary area and the "uploaded" flag, must still be read afterwards.

Separately, pending uploads that start while the SDK initialises should use the debug/server settings. Today those settings are applied only after the modules load.

The song upload manager reads and writes three preference entries: `KEY_SONGS`, `KEY_SONGSTEMP` and `KEY_SONGS_UPDUEROK`. All three come from `UplaodPreferenceKeys`. The flow works as follows. `saveSongs` writes content to the temporary area while `uploadSongsRequest` is in flight. Otherwise it writes to the main area and clears the uploaded flag. `startUploadSongs` moves the temporary area into the main one when the main one is empty and no request is running. The request callback sets the flag to true on a 200 response whose data is an `UploadContactsResponse`. Nothing in that logic is wrong; the only problem is the misspelled holder name.

I will rename the class to its correct spelling and update every reference. I don't want to keep the old name as a forwarding alias. Two names for the same constants invite new code to pick either one, and the typo would live on. A plain rename gives the compiler the job of finding stragglers. Other managers probably use the same class, for example a contacts uploader. I still need to search the whole project for every reference, not only this file.

The one real risk is persisted data. The preferences are stored under the constants' string values, not under the class name. As long as the values of `KEY_SONGS`, `KEY_SONGSTEMP` and `KEY_SONGS_UPDUEROK` stay exactly the same, existing installs keep their saved song list and their pending temporary content. They also keep the uploaded flag. If I corrected spellings inside those values too, such as "UPDUEROK", every user would lose the flag and re-upload. A half-written temporary area could also be orphaned. So I will rename only the identifier and leave the values alone. The encrypted getters and setters are called the same way as before, so the encryption path is unaffected.

In the SDK entry point, `initDebugInfo()` currently runs after the platform-manager block, once `initLoadSDKs` has already built the modules. The upload managers can start pending uploads while they are constructed. Those uploads would pick up URLs before the debug setting is applied. I will move the call to just ahead of `initLoadSDKs`, inside the branch where `platFormManager` is created, with a short comment explaining the order.

That move also means `initDebugInfo()` runs only on the path that creates the manager. Before, it ran on every pass through the enclosing block. I need to check that nothing relies on it being re-applied when `platFormManager` already exists. Repeated init calls on a live SDK would no longer refresh the debug settings.

For tests, I want a round trip with three checks. First, `saveSongs` with no request in flight stores the content in the main area and leaves the uploaded flag false. Second, `saveSongs` during an active request lands in the temporary area. Third, `startUploadSongs` with an empty main area promotes the temporary content and then clears it. A test should also pin the key string values, so a later rename cannot silently change what is stored. For the entry point, a test should confirm that the debug URLs are in place before any module loaded by `initLoadSDKs` issues a request. Beyond that, a clean full build is the main check that no reference to the old name remains.